In AppointmentWebLoader, the callback that receives provider fetch results labels its two lists "fetchers" and "resultPairs". Those names hide what each list holds: the first is the successful results, the second is the errors. Someone reading or extending onPairsResult can easily mix them up. The names and the nearby comment should say plainly which list is which, and behavior should not change.

Right now onPairsResult takes two ArrayLists. The first is walked, and any pair whose first element is a ProviderUIModel ends up in the providers list passed to model.setProviders. The second is only null-checked and sized into a local count that nothing reads. From the way they are used, the first list is the successful results and the second is the error pairs. Still, "fetchers" makes the first sound like the actions themselves, and "resultPairs" gives no hint of failure. The comment "If no fetchers come back" has the same problem.

I plan to rename the parameters to successPairs and errorPairs and make the comment talk about providers. That is a pure rename inside the method. Parameter names do not affect the AsyncOperation signature, so no callers or interface declarations need to change. Adding real error handling is a separate decision, so the unused count stays as it is. Because behavior stays the same, existing tests should pass unchanged. A test could pin down that only ProviderUIModel entries from the first list become providers, and that a null or empty first list leaves providers unset.